The search screen saves each searched word into the search history, but the user never sees that history. Past words should appear on the search screen as tappable chips, and tapping one should fill the keyword box with that word and search it again.

Today SearchActivity's search method saves a non-empty keyword through HistoryRepository.saveSearchWord and then loads result sections. Nothing reads those words back, so the history is write-only. The test proves persistence only by asking HistoryRepository.getSearchWords directly. What I need is a horizontal RecyclerView under search_history in the layout, fed with the saved words. TypeAdapter and TagItemAdapter already exist, and TagItem.loadAll can supply the items, so I reuse them rather than building a new chip view. The activity implements the click listener. A click sets the keyword EditText and calls search, so the EditText becomes a field. After each save I reload the chip items and notify the adapter, so a new word shows right away.

The test should stop calling the repository. It should search "Rain", open a fresh SearchActivity, and lay out the chips so child 0 exists. It then checks that the chip's title reads "Rain", clicks it, waits for results, and checks that the keyword box holds "Rain". That covers the history from start to end as the user sees it.